When sharing to WeChat or Moments fails, the share dialog shows "分享失败" but the thread that delivered the failure never finishes. It stays stuck inside the dialog's code. Every failed share leaves another hung thread, and anything waiting on that thread never continues. A failed share should still close the dialog and show the toast, and the callback thread should then return normally.

Today both onError callbacks in ShareDialog dismiss the dialog and then call Looper.prepare(), show the toast through ToastUtil, and call Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing does. The share SDK's callback thread is therefore parked in our code for good. The second callback has Log.d lines after loop(), and those never run. Also, if the error ever arrives on a thread that already has a looper, Looper.prepare() throws. I'll post the toast to a Handler on Looper.getMainLooper() instead. That shows it on the UI thread whatever thread called in, and lets onError return.

I'm not quitting the per-thread looper after the toast, because that would still tie the toast to a throwaway thread. ShareFragmentDialog has the same pattern in both of its onError handlers and needs the same fix. There, getActivity() may be null by the time the posted runnable runs after dismiss(), so I'd take the context from the sheet's view. Tests should check that the "分享失败" toast still appears and the sheet closes. They should also check that afterwards no thread has frames in ShareDialog or ShareFragmentDialog. That means a helper in AppTest that scans Thread.getAllStackTraces(), used in MyinviteActivityTest and in a new TeacherClassActivityTest case that fails both the Moments and WeChat rows.